Recommendation cards cannot be closed individually. Callers have no way to say which cards may be closed or to react when one is. We want the card list composables, both the standard body and the custom variant, and the single card, to take an optional "can this card be closed" rule and an optional close callback. Callers who pass neither must see exactly today's cards, with no new close affordance. The internal recomposition paths must also keep working, so that cards restart cleanly instead of failing on the changed signatures.

RecommendationCardsWrapper is a Function2 restart lambda. Depending on its branch, it calls either RecommendationCardImplementationKt.RecommendationCardsBody or RecommendationCardKt.RecommendationCardsCustom. It passes twelve captured values, then the composer, then two changed masks and the default mask `flags`. Both branches force bit 0 on the first changed mask and pass `flags` unchanged. RecommendationCardContent does the same for RecommendationCard. Once these composables take a close predicate and a close handler just before the composer, every positional call site has to supply them, or the calls no longer line up.

The wrapper does not capture either new value, so I pass null for both and set their bits in the default mask. That makes the callee use its own defaults rather than treating null as a real argument. For the two list functions the new parameters sit after the twelve existing ones, so they use bits 12 and 13, which means ORing 0x3000 into `flags`. For RecommendationCard they fall on bits 13 and 14, so 0x6000. I OR the bits in rather than replacing the mask, so any defaults the outer call already marked still apply. Because the wrapper always falls back to the defaults, I still need to check whether a restart should instead carry values the caller supplied. If it should, the wrapper has to capture them.

The remaining positional callers of RecommendationCardsBody, RecommendationCardsCustom and RecommendationCard need the same update, and their bit positions need checking against each signature. A test should recompose both wrapper branches and the card-content lambda and confirm they restart without errors. It should also check that cards built without the new arguments render as they do today, with nothing closeable.